The travel payment view model no longer works with the surrounding code. Its pending-payment check relies on a helper that is never imported. The order lookup pulls a whole flight or train listing by source instead of asking for the specific orders being paid. The refund-record match also assumes every parsed record carries an order number and status. I want the payment screen to build again, look up exactly the orders in question, and derive refund status only from order change summaries, so users see the correct payability and status.

Right now, after loading the detail, `TravelPaymentViewModel` calls `repository.searchOrders` with a source of "flight" or "train". It then scans the returned items with `firstOrNull` to find the matching order. That fetches a broad listing and hopes the order is among the results. The repository exposes `fetchOrderList`, which takes a keyword, a page, explicit order numbers and a status filter. Passing an empty keyword, page 1, the `orderNumbers` already in scope and no status filter asks for exactly the orders I care about. The existing `firstOrNull` match over `pageResult.items` still applies afterwards. I should confirm that `orderNumbers` holds the intended values for both ticket types, and that `fetchOrderList` returns the same item shape.

`parseRefundRecords` comes from `TravelScreenKt`. The code uses each result's `orderNo` and `status` as if every element were a `TravelOrderChangeSummary`. The returned list probably holds a wider element type, so I narrow it with `filterIsInstance<TravelOrderChangeSummary>()` before matching against `result.orderNo`, falling back to `mainOrderNo`. Records of other kinds are skipped. If no summary matches, `refund` stays null, as it already does when `payInfo` is null.

`isPendingPayment` is called but not imported, so I import it from `TravelScreenKt` alongside `parseRefundRecords`. Named arguments apparently aren't accepted when it is reached through that accessor, so I pass the four values positionally. They must stay in the same order: order status, paid flag, amount confirmed, has source order. A swap would silently break `canPay`. A test should pin that `canPay` is true only for an unpaid, confirmed order that has a source order. Another should check that a mix of refund record kinds resolves status from the matching change summary.